The underwater campfire block class is hard to read and maintain. Its state setup, placement and particle code is full of needless Boolean.valueOf wrapping and explicit (double) and (float) casts. Several parameters and locals have meaningless names like b, flag and blockstate1. The smoke lookup loop hardcodes its depth of 5 next to a comment saying it should match SMOKE_DISTANCE. I want this class tidied so its intent is clear, in line with the similar cleanup across the other block classes, with no change at all to in-game behaviour: placement, signal fire detection, damage, sounds, particles and smoke reach.

The class works today but reads badly. Every m_61124_ call on LIT, SIGNAL_FIRE and WATERLOGGED wraps its argument in Boolean.valueOf, even though the property setter takes the boxed type and autoboxing already does that. The sound and particle calls cast each int block coordinate to double before adding 0.5D or a random double. The damage call casts fireDamage to float. The removal hook names its last parameter b, and the placement and smoke lookup code uses flag and blockstate1. None of this carries meaning, and it makes the real logic, such as the DOWN-only SIGNAL_FIRE recheck and the fence-post blocking test, harder to spot.

My approach is a purely mechanical cleanup that leaves behaviour identical. I drop the Boolean.valueOf wrappers and let autoboxing handle them. I remove the explicit widening casts: an int added to a double literal is promoted to double, and a float divided by 2.0F and passed where a double is expected widens implicitly. In the ternaries, the int result of (nextBoolean ? 1 : -1) multiplied by a double is promoted as well. Because each expression starts with the int coordinate plus a double, evaluation order gives the same promotion the old casts did, so there is no integer arithmetic where there used to be floating point. For the damage call, fireDamage is probably an int. Widening it to the float parameter implicitly matches the old explicit cast, but I want to confirm its declared type before removing it.

For names, the boolean removal parameter becomes isMoving, matching what the flag means in the vanilla hook, and it is passed through to super unchanged. In the placement method, flag becomes waterlogged, the same name used for the identical check in the invisible block and the underwater torch. In isSmokeyPos, flag becomes blocksSmoke and blockstate1 becomes stateBelow, which says what each one is for.

The one change that is more than cosmetic in form is the loop bound. The existing comment already claims the loop of 1 to 5 matches SMOKE_DISTANCE, so I use the constant directly and reword the comment. Before relying on that, I need to confirm SMOKE_DISTANCE is 5 and is an int visible in this static method. Otherwise the smoke reach would change. The edge case stays the same either way. When a blocking block is hit at the last step, the block beneath it is still checked. With a depth of 5 that lookup reaches six blocks down, and the comment says so.

Nothing outside this class needs to change for it, since no signatures or public names move. Parameter names are not part of the override contract, so renaming b does not affect anything. The sibling cleanups in the other block classes, such as dropping casts around the particle type and the block state, follow the same pattern and can go in alongside. I will not touch the odd method and field names themselves, because other code depends on them.

A test should pin down the behaviour that must not drift. A freshly placed campfire is lit. It is waterlogged only when the fluid at the position is exactly water. SIGNAL_FIRE follows the block below on placement and on DOWN updates only. isSmokeyPos returns true for a lit campfire anywhere from 1 to SMOKE_DISTANCE blocks below. It returns false past that range, except for a lit campfire directly beneath a fence-post-blocking block at the last step, or when a fence-post-blocking block sits above a campfire that is not directly beneath it.